The weekly report screen test checks how each week's card is sorted and rendered, that reports are cached and that the weekly red dot is cleared. It never checks that tapping a card's detail button opens that week's report page. A regression there, with a wrong screen or a missing or wrong URL, would pass unnoticed. The test should cover this: tapping detail on the newest card must open the in-app web screen with that week's report URL.

The test queues two reports from a mock server. The newer week, 20261207, has content "Rest is training too" and source "Coach" but an empty url. The older week has an empty url too. After the screen loads, the test checks the newest card's pace text, that ReportCache holds two reports, and that red dot 18 is cleared. Then it moves on to the btn_last navigation. Nothing touches the card's btn_detail. Since both fixture URLs are empty, any assertion on the launched URL could not tell a correct value from a blank one.

So I give the newer week a real report URL, a path ending in its own weekDate so it is clearly tied to that card. The older week keeps its empty url. Right after the red dot assertion, I tap newest.btn_detail with the existing tap helper. I then read the launched Intent through Robolectric's shadowOf(screen).getNextStartedActivity(). Capturing the Intent is simpler and more precise than trying to drive WebViewActivity itself. It pins two things: the component class name equals WebViewActivity, and the "url" string extra equals the week's URL.

The extra key "url" is what I expect WebViewActivity to read. That still needs a look against the adapter code that builds the Intent, and the assertion should match whatever key it actually uses. The check has to happen before tap(screen.btn_last), so no other started activity comes first. This needs imports for shadowOf, Intent and WebViewActivity. No production code changes. I am not covering what detail does when the url is empty, because that behaviour is not something this test defines.